Our UI test helper for driving a running app repeats the same "find the view for this text, or else the icon with that name" lookup in several public methods: click, enabled, drawn and whole. Some of them even run the text search twice. Tests such as the home-rows one also carry their own recursive walkers over the view tree, because the helper's tree walk cannot be reached from them. We want a single lookup that every method shares, and test classes in the package should be able to reuse the helper's walk over visible views instead of writing their own.

Today four methods each resolve a text or icon by calling find(text) and falling back to icon(root(), text). click does it with an if block. enabled, drawn and whole use a ternary that calls find(text) twice when it matches. That costs a second full search of the tree, and the fallback rule gets spelled out four times. If the rule ever changes, one copy could be missed and the methods would disagree about which view "Save" means. shows(text) uses the same two lookups, but it only needs a boolean, so it can stay as it is.

I'll add a private helper, view(text), that runs find once and falls back to the icon search, and have the four methods call it. Behaviour is unchanged: the text match still wins over the icon match, a missing match is still null, and click still throws its AssertionError listing texts(). The parent walk in enabled and the visible-rect logic in drawn and whole stay the same.

Separately, the static all(View, List) collects the given view and its descendants, but only when each is VISIBLE. I'll drop its private modifier so package-local tests can call it. HomeRowsTest can then delete its hand-written guide() and shows() recursions and stream over AppRun.all(...) to find the TvGuideRecyclerView, and to check a cell's TextViews. One subtle difference: all skips views that are not VISIBLE, while the old recursions did not. A hidden guide or hidden text therefore no longer counts. That is probably the better meaning for "centred", but it deserves a look. The same test also swaps its inline picture-colour formula for server.MwServer.pictureColor, which should produce the same colour for the title.

For tests, the existing click/enabled/whole checks should keep passing for both text and icon targets. The guide-centring test should still see the programme at the middle, or at day start, through the shared walk.